The function-object adapter that dispatches on functionId refers to its base class and to two local types through short, unclear names (x50, mp0, x00). This makes the dispatch code hard to follow and review. Those types should carry names that say what they are.

FeatureActionAdapter extends x50 and implements i50. Its cases use two other types. The focus handler reads node.G into an mp0 that holds press interactions. The trace-event loop takes TraceEvent.entries as an x00 before walking it with an iterator. Judging by the class comment and how the values are used, x50 probably plays the part of a bound function reference. mp0 looks like a mutable map keyed by long, and x00 looks like the list behind an enum's entries. I'm giving them the names BoundFunctionReference, MutableLongObjectMap and EnumEntriesList. Behaviour doesn't change.

Renaming only at these use sites won't compile. The type declarations in their own files need renaming, and so does every other reference, which probably means a project-wide rename and not local edits. The ek field G and TraceEvent.entries need their declared types updated to match. i50 stays as it is for now. There's no logic to test. A clean build, plus the existing focus and trace-flag paths running unchanged, is enough to confirm it.